When a data request without a JSON body is sent, only the request's own params go to the server. The user's token and the client's common parameters are missing, unlike the app's direct calls, so the server can't identify the user. Form requests should include both without changing how responses are cached.

Today DataPreparer posts the body as JSON when there is one. Otherwise it passes request.getParams() straight to HttpLoader.post. Nothing adds the token or the shared client parameters, which the app's own direct calls (ChapterBuyPresenter, for example) do add. Those params probably also feed the request's cache key. So I don't want to put the token into the request itself: the key would then vary per user or per session. Instead I copy the params into a new HashMap and add the extras only to that copy before posting. The request's own map stays as it was.

The extras come from the host AppInject via Injector.getHost(). The host may be null, so I skip both additions in that case. I also skip the token when getToken() returns null. The JSON-body branch stays as it is. A test should check that the posted form contains the token and the common params, and that getParams() afterwards is unchanged.